FileStore breaks on handsets that do not report an IMEI: choosing the base directory throws instead of falling back to the private directory. Separately, deleting files for a name leaves the directory connection open. Storage should initialize everywhere and release connections reliably.

Right now the base directory is chosen by calling startsWith on the result of System.getProperty("com.nokia.mid.imei"). On devices or emulators that do not define that property, the call returns null, so startsWith throws a NullPointerException. Those devices should simply take the else branch and use fileconn.dir.private. A null check placed before startsWith does exactly that. I keep the prefix test itself unchanged.

In the delete routine, dir is opened READ_WRITE and listed with the name + "*" pattern. Entries ending in separator are skipped, and the rest go through FileUtil.deleteFile. Nothing in that code path ever closes dir, and on phones that hold a limited number of file connections this adds up. I wrap the listing loop in try/finally and close dir in the finally block, so the connection is released even when a delete throws. The outer catch still logs the exception. A test should check that the private directory is used when the IMEI property is missing, and that the connection ends up closed after a delete that fails partway.